Each Robolectric test class that needs a logged-in user repeats its own login sequence. That covers HomeTest, OrdersTest, CasesTest, OrderChatTest, MedicineLibraryTest and NoticesTest. Every copy clears the first-run flag in the splash shared preferences, launches the app, waits for the login screen, types a phone number and the fixed password, taps login and waits for the main screen. If the login flow or the fixed password changes, every class has to be edited. I want one shared way for tests to log in as a given phone number and get the main screen back.

Each test class has its own private login helper, and they are all nearly the same. HomeTest's logIn(phone) first writes isFirstIn = false into SplashActivity.SHAREDPREFERENCES_NAME so the guide screens are skipped. It then calls host.launch() and waits for LoginActivity. It fills phone_numer_edit and password_edit with the number and "123456", clicks login_btn and waits for MainActivity. After that it waits for the health tips list and runs 500 ms. OrdersTest and CasesTest do the preference write in setUp instead of in the helper. MedicineLibraryTest does the whole login inline in setUp. The real cause is copy-paste: nothing on Host captures the flow.

Host already owns launch, runUntilShown and click, so I'll move the sequence there as logIn(phone), returning the MainActivity. A base test class would be the other option, but these tests already each create their own Host instance rather than a superclass, so adding a method to Host is the smaller change. The isFirstIn write has to be inside logIn itself. Otherwise classes like OrdersTest, which set it in setUp, would break once that setUp line goes, and classes that set it in the helper would lose it too. Each caller keeps its own follow-up work: HomeTest waits for tips and runs 500 ms, NoticesTest runs 2000 ms, OrdersTest clicks tab_me. Only the shared prefix moves.

After this, the now-unused imports come out of each test: Context, SplashActivity, LoginActivity, and EditText or RuntimeEnvironment where nothing else uses them. The existing tests are the check. They should pass unchanged, which shows Host.logIn still reaches MainActivity for each phone number used.